The network error reporter can get stuck. If a save attempt lands on the over-the-limit branch or finds the network unavailable, the "in progress" state is never cleared. Every later error is then dropped for the rest of the process. Each attempt that ends without sending should leave the reporter ready for the next error.

The entry method sets isExecuting to true before doing any work, and later calls are ignored while it stays set. By the existing comment, the flag is cleared only on the path below the upper limit, or in sendInfos once the background send finishes. Two paths end without sending and without clearing it. One is the branch that wipes the stored entries and resets neterror_times to 0. The other is the else branch that logs "net not isAvailable". After either one, the flag stays true for good. A brief network outage or one pass over the limit therefore silences all later error reporting.

I'll reset the flag at the end of each of those two branches. I won't move the reset to a single spot at the end of the method, because the sending path has to keep the flag set until sendInfos clears it after the background send. I'll also reword the comment so it describes the new rule. A test should run one call with the network unavailable, or with the count over the limit, and then check that the next call is processed rather than dropped.